The delivery-changed adapter for the stamps "all goods" screen no longer matches the shared OnDeliveryChangedWithLifecycleMiddleware.Adapter. That base now works with the platform LifecycleState type. It takes a yes/no decision on the screen state instead of a selected state. It calls the delivery reaction on the flow collector itself. This screen needs to follow that contract, like the club, categories and stamp-details screens. Its behaviour must not change: any delivery change still sends the user back.

Today StampsAllGoodsEffect's adapter passes its three functions to the base by name: extractOnDeliveryChangedEffect, extractLifecycleState and selectState. The last one maps StampsAllGoodsState to State.Loaded. The LifecycleState it refers to is not imported. Its onDeliveryTypeChanged takes the collector as a plain parameter and calls collect.emit(Navigation.Back). The shared adapter has been reworked. Going by the other adapters, its parameters are now an effect filter, a function giving a LifecycleState, and a predicate from state to Boolean. Its reaction is a suspend extension on FlowCollector. So this class no longer compiles as written.

I keep the named-argument style this file already uses instead of switching to the positional style the other adapters use. That means the names have to follow the base: effectFilter, getLifecycleState and allowUpdateInitValues, which I should confirm against the base constructor. The public parameter names of this class stay as they are, except that selectState becomes allowUpdateInitValues, returning Boolean. I also import com.torletor.platform.view.state.LifecycleState. The override moves to the receiver form and calls emit directly.

The reaction ignores deliveryType, isQrReceiveMethod and state, so the new predicate does not affect what this method emits. It only affects whatever gating the base applies, which still needs a look. Whoever builds this adapter probably passes a state selector today. That wiring has to supply a Boolean predicate now. A test should pin down that one delivery change emits exactly one StampsAllGoodsEffect.Navigation.Back, whatever the delivery type, QR flag or state.